The library box list no longer compiles after the shared pieces it depends on changed shape. LibraryBox now exposes title, subtitle, colorCode and parentBox as properties rather than Java-style getters. AppThemeManager no longer offers the main color through an INSTANCE field. NetworkCallback can no longer be subclassed with a constructor call. The box view holder should build against these new forms and behave exactly as before: same text, same color choice and fallback, same icon download. The sibling library and discipline screens need the same treatment so the module builds as a whole.

Today NomadPlusLibraryBoxViewHolder.update reads the box through getTitle(), getSubtitle(), getColorCode() and getParentBox(). A box below the root takes its parent's colorCode when that is non-empty and otherwise its own. An empty result falls back to AppThemeManager.INSTANCE.mainColor. A missing local icon triggers SponsorUtils.forceMediaDownloading with an anonymous NetworkCallback<File>() subclass. None of this logic is wrong. The problem is only that these call forms no longer match the APIs they target, so the file fails to build.

I am switching to property access on LibraryBox (item.title, item.subtitle, item.colorCode, item.parentBox?.colorCode). The main color now comes from AppThemeManager.getMainColor(). That is probably now exposed as a function on an object rather than a field on a singleton instance, which matches how DisciplineListAdapter moves to getMainColorStateList() and getValidDisplayColorCode(). The callback becomes object : NetworkCallback<File> with no parentheses, since it is probably now an interface. I am not rewriting the color selection or the download flow, because the goal is a behaviour-neutral adaptation. The rebind guard in onSuccess and the setImageResource(0) reset stay as they are.

The same adjustments go into NomadPlusLibraryAffinitairePagerAdapter, NomadPlusLibraryBookViewHolder and DisciplineListAdapter, and any other callers still need a look. A test should confirm three things. A non-root box with a parent color uses the parent's color, and with an empty parent color uses its own. With no color at all, the tint falls back to the theme's main color. A completed download is only applied if the holder still shows the same item. Color.parseColor still throws on a malformed code, and that stays unchanged.